The APK manifest-reading loop in ApkPackageUtils compares parser events against bare numbers (1 and 2). Readers must know which event those stand for. The checks should read as clearly named parser events, with the same behaviour, so the loop is easier to understand and maintain.

The loop in ApkPackageUtils calls binaryXmlParser.nextEvent() repeatedly. It throws ApkParseException if it reaches event 1, and it stops at event 2. Those numbers match the XmlPullParser constants END_DOCUMENT and START_TAG, and the logic only makes sense with that meaning: it reaches the end of the document without finding an element, or it finds the first start tag and then reads attributes. I will import org.xmlpull.v1.XmlPullParser and use those named constants. The values are the same, so behaviour does not change.

I keep the loop structure and the exception as they are. Only the comparisons change. I assume binaryXmlParser reports events using the XmlPullParser numbering, and I still need to check that in its implementation. A test should confirm two things. A valid APK still yields the manifest attributes, packageName and versionName. A manifest with no start tag still throws ApkParseException.